On the member edit form, a member of the organisation dimension (dimension number "Org") can be saved even when it has no capital organisation (资金组织). That field is meant to be required for org members, because the form plugin marks it mandatory. Saving such a member should fail with the message "org2:请填写“资金组织”。" for a member numbered org2, so incomplete org members do not get into the system.

The member edit plugin tests now cover three paths. An account member gets saved through the account save and the member save. Renaming it updates the formulas that reference it. A new account whose name duplicates an existing one is rejected. Nothing checks the org dimension. The plugin probably flags the capital-organisation field as mandatory only when the dimension is Org, so the field is not required in the entity metadata. The save path still needs a look to confirm whether that flag reaches validation. If it doesn't, the save goes through without the field.

The fix I'd expect is for the required-field check the plugin sets up to actually run on save. Adding a separate hard-coded check would duplicate the plugin's own rule. I'll add a test that puts an fpm_dimension fixture with id 5101, number Org and basedata Org under body system 5001. It opens fpm_member with dimensionNumber "Org" and dimensionId 5101, sets only number org2 and name 分公司, and saves. The test should pin that the OperationResult is not successful and that its message is exactly "org2:请填写“资金组织”。". I'll also extend the class comment to mention this case.